The comparators re-cast `a` and `b` to their model type on every access, even though those locals already hold the model type. In SuggestionComparator this clutters the two `DateUtils.compare` calls on `getGmtModified`. Remove the redundant casts so the comparison reads plainly, keeping sort order exactly as it is.

In `compare`, SuggestionComparator builds two booleans, `ab` and `ba`, by calling `DateUtils.compare` on `getGmtModified()` in each direction. It returns 0 when they agree, and otherwise orders by `ab`. Each call casts `a` and `b` to `SuggestionListModel` inline. Judging by the sibling comparators, which assign `rhs` to a typed local such as `OrderStoreModel b = (OrderStoreModel)rhs`, `a` and `b` here are probably already `SuggestionListModel` locals. That makes the inline casts noise. I still need to confirm those declarations before dropping the casts.

The fix is only to drop the casts and call `getGmtModified()` directly on the locals. I am not switching to a generic `Comparator<SuggestionListModel>`. That would change the method signature and the callers, and it goes beyond this cleanup. The same treatment applies to OrderStoreComparator, QuickEntryComparator and RefundComparator. Behaviour, including how null dates or equal results come out of `DateUtils.compare`, stays untouched. A test should sort a few models with different and equal `gmtModified` values and confirm the order matches what it was before.